The decoration view model's LiveData fields have confusing names. `zhungBanBean` holds the owned decoration list, and `setDecorateDate` fires after wearing or removing one. The names should say what each field carries, so the fragment observing them reads clearly and they are not misread.

ZhuangBanViewModel exposes two MutableLiveData fields. `zhungBanBean` is set from `get_user_decorate_list(type).data`. `setDecorateDate` is set from the result data of both `set_user_decorate` and `cancel_user_decorate`, right after the result message is toasted. The first name only echoes the bean class. The second reads like a date and hides that it is a change signal. I'll rename them `decorateList` and `decorateChanged`. I'm keeping `ZhungBanBean` and the repository method names as they are, because renaming those would spread the change into other modules. Behaviour stays identical: same types, same assignments, same launchUI blocks.

Every observer has to follow the rename. ZhuangBanFragment observes both fields. It shows the no-data view when the list size is 0, and it reloads the tab's list for its "type" argument on each change signal. Its observer calls and the comment naming the old field need updating. Other references elsewhere in the project probably exist and still need a search. A compile is the main check. A useful test would pin down that wearing or cancelling a decoration triggers a list reload, so the is_using flags match the server.